FirebaseManage configures and reads Firebase Remote Config through single-letter methods whose meaning is unclear and which probably don't match the SDK's public API. The stage_saveLong_state value and the XML defaults should be read and applied through the documented Remote Config calls, so the app builds and tests can check the defaults.

Today displayStageSaveLongState reads its value with FirebaseRemoteConfig.getInstance().b("stage_saveLong_state") and casts the result to int. The init path builds a FirebaseRemoteConfigSettings and passes it to b(...), then passes R.xml.remote_config_defaults to a(...), before fetchAndActivate. The names b and a are unclear. They probably don't resolve against the Remote Config API the project compiles with, and nobody reading the code can tell what they do. I'll use getLong for the read, setConfigSettingsAsync for the settings and setDefaultsAsync for the defaults. The int cast and the IllegalStateException handling stay as they are. Renaming the call sites is enough; I don't need a wrapper.

Both setters are async, so the defaults may not be in place the instant init returns. A test has to let pending tasks run before it reads a value. The new test should start the activity and then check four things: getABTest("stage_saveLong_state") returns "1", an unknown key gives "", displayStageSaveLongState returns 1, and the is_user_russian preference is stored as false. Those checks pin down that the XML defaults are really applied and read back through the named calls.